The logging service reads every line from the device log and stores and records it, but nothing watches those lines for app crashes. A Java crash, a native crash or an ANR scrolls past and is never noticed. No crash gets saved and no crash notification is shown, even though the reporting and notification pieces already exist. Every line the service reads should also be checked for these three kinds of crash, so that users learn about crashes while logging runs.

Today the line handler in LoggingService advances nextLineId, adds the line to logsRepository and appends it to the recordingManager if one is running. That is all it does. The crash reporter exists in the app's graph, but no watcher is fed from the log stream. That is why crashes never reach the user. The app graph needs a new provider that builds a StatusHolder holding three CrashLogWatcher instances. They cover Java crashes (2), native crashes (1) and ANRs (0), and all share the CrashReporter. In onCreate I get that holder from the ZenbelixApplication component and keep it in a lateinit field. Then I don't look it up again for each line.

For each line I build a LogEntry from the line's id, time, uid, pid, tid, level, tag and content. I hand it to the holder by running ContentCoroutine inside coroutineScope with the trailing argument 6. The meaning of that argument is unclear to me, so it still needs a look before I rely on it. Running it in coroutineScope means the handler suspends until every watcher has seen the entry. It doesn't fire off a separate job, so lines stay in order. A slow watcher will, though, hold back reading. A test should write a line with another process's pid, then check that a crash is stored and its notification posted. That probably needs the test log command to accept a pid and the wait command to let background threads run. CrashLogHandler also has to ignore commands that aren't its own.